The helper that reads the latest toast's text is copied into many test classes, including the notification tests, and the copies have drifted: some return null when no toast was shown, others crash. I want one consistent definition that every test uses, so toast checks behave the same everywhere.

In NotificationTest, a private static toastText() returns null when ShadowToast has no latest toast. Otherwise it reads the text of the R.id.catItem view, because the app's toasts carry their text in a custom view. The same helper is repeated in HomeScreenTest, SettingsTest, SplashScreenTest, ListTest, ViewerTest and AutoWallpaperTest. Several of those copies skip the null check, so a missing toast throws a NullPointerException instead of failing the assertion cleanly. I am moving the null-safe version into AppTest as a public static method. NotificationTest already extends AppTest, so its calls resolve to the inherited method once I delete the local copy. Its TextView and ShadowToast imports then become unused and go too.

Other files need a look. AutoWallpaperTest doesn't extend AppTest, so its calls must be qualified as AppTest.toastText(). ViewerTest's copy took the last entry of getShownToasts(), not getLatestToast(). Those should agree, but that still needs confirming. The existing toast assertions should still pass unchanged. A test with no toast shown should assert null, not crash.